After I send a comment on a post's details screen and the network load of comments comes back with that comment in it, the outgoing comment's own slot is still shown. The comment then appears twice, once in the slot and once in the loaded list. Once the load contains the comment, it should appear only once, in the list, and the list should scroll to it.

Today, when the view is attached, CommentsContinuation dispatches the loaded comments to the view through CallbackDispatcher 9, the same way cached comments are shown. If the capture in sentCommentFound holds TRUE, it then calls showReportedMessage to scroll to the sent comment. Nothing clears the slot that holds the outgoing comment, so that slot stays on screen beside the loaded copy. When the comment is found, I want hideProgress called before the list is dispatched. That way the slot is gone by the time the rows are drawn from the load, and the comment never shows twice, not even for a moment. I read the capture only once into a local variable and reuse it for both checks, so they cannot disagree.

The match itself probably belongs in the matching code in TaskContinuation. It is being changed to compare the post's comments by their text and the author's full name, not by user id. I still need to check that hideProgress is the right hook for clearing the outgoing slot. When nothing is found, or the view is detached, behaviour stays as it is. A test should send a comment and let the load return it, then check that exactly one row shows it and the list scrolls to that row.